The section screen's error view has three problems. Its title and subtitle texts are swapped, so the no-network subtitle shows the title string. When a refresh returns an empty result list, the pull-to-refresh spinner keeps spinning over the error. A reload triggered by the connectivity path can crash if the view model has no section yet. The error text should read correctly, and the screen should settle cleanly in each of these cases.

In the error display method, subtitleView gets errorTitleRes and titleView gets errorSubTitleRes, so the two strings are simply crossed. I'll assign each resource to its matching view. The connectivity test that checks section_error_subtitle should then expect section_error_msg_no_network rather than the title string, so I'm updating that assertion. In the response handler, a body with null or zero results goes straight to showError() and returns. That branch never calls swipeRefreshLayout.setRefreshing(false), so the swipe indicator stays up after a pull-to-refresh. I'll reset it right before showError() in that branch. The other paths still need a look to confirm they already stop the spinner.

In the reload block I pass !KeySetRegistry.isPendingKey(sectionViewModel.getSection().slug), which dereferences the section even though loadSection already receives the same possibly null value. I'll guard it with a null check and pass false when there is no section. I'm choosing this over returning early because loadSection presumably already handles a null section. Tests should pin the subtitle text and probably the refresh state after an empty response.